The code that decides whether a user is a teacher compares getUserType() against a bare literal 1, both in UserBean_New's class-building logic and in the edit-user dialog. That makes the intent hard to read and easy to get out of step. The teacher check should be expressed by a named meaning, with behaviour unchanged.

Right now UserBean_New rebuilds StudentClass from getStudentList() whenever the user type is not 1 and nothing is cached yet. editUserDialogFrag uses the same `!= 1` test in two places: to show the student_info section and to decide whether birthday and class name go into the outgoing UserBean. The meaning of 1 is only hinted at in comments. I intend to replace each literal with Constants.USER_TEACHER from the app's comm package, which probably holds 1 already. I'll confirm that before relying on it, because any other value would silently flip these branches.

I prefer a shared constant over a local one in each class, so the model and the dialog cannot drift apart. UserBean_New needs a new import of Constants. The tests should pin down two things. A type-1 user leaves StudentClass unbuilt and hides the student fields. Any other type still rebuilds from a non-null student list, and when the list is null it caches nothing and retries on the next call.